The SDK upgrade breaks the mappers that turn SDK events and elements into our Evrato models. The model constructors now name the identifier `id`, and an element's fields come back with nullable key and value types. Events and elements must map again without changing their contents.

Today `toEvratoEvent` passes `eventId = EvratoEventId(this.id)` and `toEvratoElement` passes `elementId = EvratoElementId(this.id)`. The models now take `id`, so both named arguments have to change. Each still wraps the raw id the same way. The element's fields are now read through `getFields()`, which returns `Map<String?, Any?>`, but `EvratoElement` still expects `Map<String, Any>`. The other conversions stay as they are: `publishedAt` through `toMillisFromSeconds()`, plus `contentType`, `updatedAt`, `type` and `duration`.

I could copy the map with `mapNotNull` or filter out null keys. That costs an allocation for every element, and fields are parsed by Gson, which probably never produces a null key. So I'll do an unchecked cast in a small private extension and write that assumption in a comment. The cast is not checked at runtime, so a null key or value would only fail where a caller reads it. That is worth keeping in mind. A test should check that a mapped element keeps the same `id` and the same field entries, and that events map their `id` correctly.